Shops that have no coordinates and no drinks yet are never looked at again. Once drinks get logged for such a shop, its location is still never filled in from those drinks' photos. A shop without drinks should be checked again on a later pass.

In the loop over `shops`, any shop that already has latitude and longitude is skipped. Otherwise the code calls `processedKeys.add(shop.id)` before checking `byShop[shop.id]`. Because `||` evaluates the add first, a shop with no drinks is still recorded in `processedKeys` and then skipped. On a later pass, `add` returns false, so the shop is skipped even after it has drinks. The comment above this says such a shop is not revisited, and the code does just that.

The fix is to swap the operands so the null check on `byShop[shop.id]` runs first. Short-circuiting then means the id is only marked when the shop actually has drinks to process. A shop with drinks is marked exactly once, as before. The comment gets updated to match the new order. A test should run the pass once with a shop that has no coordinates and no drinks, add a drink with a photo, run it again, and confirm that the shop's drinks are processed on the second pass.